Reading which side a single-side control change applies to is done through a getter-style function, and call sites use it inconsistently. It should read like the Kotlin property access the controls code is moving to, with analytics output left as it is.

Today the analytics mapper handles a ControlModifiedSide.SingleSide change by calling getLocus(modifiedSide). It uses that locus to look up the new value in event.newValues and builds a one-element array through mapToNewValueIntWithSideProperty. Another caller writes the same lookup as modifiedSide.getLocus(), so the code uses two different forms for one idea. The nearby modules are also swapping getService() calls for a service property. I want the side's locus to be a plain extension property on ControlModifiedSide, so the SingleSide branch reads modifiedSide.locus and the import changes to match.

This only changes the name. The locus, the value lookup and the single-element result should stay the same. I probably need to search the project for any remaining getLocus callers, including the SpapiConnectors.getDeviceTypes path, so nothing still refers to the old function. A test should pin down that a single-side event produces exactly one entry, carrying that side's locus and the value taken from newValues for it. It should also cover a side with no entry in newValues, where the value is null.